When viewing another player's intimate friends list, the empty-slot count in the result event is wrong. It carries the total slot count rather than the number of free slots. The own-player path already reports free slots, so the other-player path should report them the same way.

In the reply handler, the branch for the current player caches the friends and posts IntimateFriends with mIntimateFriendEmtpySlot. The else branch, for other players, leaves the cache alone and passes reply.slot directly as the last argument. The existing comment admits that this is the total and not an empty-slot count. Subscribers likely treat that argument as free slots in both cases, so another player's profile probably shows too many open slots.

The fix is to compute the empty count in the else branch the same way, reply.slot minus giftWalls.size(). I reuse the existing expression and don't touch the cache, since other players' data must not overwrite mIntimateFriends. The comment needs rewriting to match. One edge case needs a look: if giftWalls holds more entries than reply.slot, the value goes negative, so I should check how giftWalls is built here. A test should use a non-self playerId with a known slot count and data size, and assert that the posted value is the difference.